The bank transfer pager screen and several neighbouring fragments are hard to read and maintain. The pager adapter is referred to by an unclear class name (`b_2`) and its pages are fetched through a one-letter method (`e`). Amount formatting is spread across differently named `AppUtils` helpers that all do the same job. I want these call sites to use the adapter's proper descriptive name and method, and one consistently named currency formatter. The screen should behave exactly as it does today: the same page order, the same values handed to each tab, and the same title text.

Right now the bank transfer pager fragment holds its adapter as `com.ogaclejapan.smarttablayout.utils.v4.b_2`. It builds it with `new b_2(r(), adapter)` and then reaches each tab through `pagerAdapter.e(index)`. Page 1 is cast to `IBankingTopUpFragment`, page 2 to `BankTransferAtmFragment` and page 0 to `BankAccountListFragment`. The screen title comes from `AppUtils.formatAmount(...)` using the language, country and currency codes of `countryCurrency` plus `amount`. None of that is wrong behaviourally. The problem is that `b_2` and `e` say nothing about what they are, so a reader cannot tell which adapter is in use or what `e(1)` returns.

The other fragments have the same naming problem with formatting. `LoanReceiptFragment` and `WithdrawalRequestTwoFragment` call `formatAmount`, and `CardWalletFragment` calls `formatBalance`. All pass the same four arguments: language code, country code, currency code and a double. They are being folded into a single `AppUtils.formatCurrency`, so this file has to follow suit. Leaving it on `formatAmount` would probably stop it compiling once the old name goes.

For the adapter, I'm switching the import, the field type and the constructor to `FragmentPagerItemAdapter` from the same `utils.v4` package. Every page lookup becomes `getPage(index)`. The constructor arguments stay exactly as they are, `r()` and the `FragmentPagerItems` built just above.

I'm doing this as a straight rename at each call site. I'm not collapsing the repeated `getPage(1)` casts into a local variable, which the repetition rather invites. The point is to keep the rename mechanical and easy to check against the current behaviour. Pulling out locals would also change when the page is resolved relative to the `setAdapter`/`setCurrentItem`/`setViewPager` calls. That ordering matters if the adapter creates fragments lazily.

The edge cases are the ones already present, and they need to survive unchanged. The indices must stay mapped as they are, with 0 the account list, 1 iBanking and 2 ATM. Before swapping, I still need to confirm that `getPage(position)` on the renamed class returns the same instantiated fragment that `e(position)` did. If it differed, for example by returning null before instantiation, the casts and setters would fail. The surrounding block swallows any exception and skips the rest of the wiring and `showPasswordDialog`, so such a failure would be silent.

The `ewalletBalance` null check also stays: page 1 gets the balance only when it is non-null, while page 0 receives it regardless. The `fragmentHost`-over-`homeHost` precedence stays too, including the case where neither is set and no host or callback is passed. Beyond this file, every other use of `b_2`/`e` and of `formatAmount`/`formatBalance` in the project still needs a look so nothing keeps referring to the old names.

A test should pin down that for a given `countryCurrency` and an amount such as 50.0, the screen title is the same formatted string the old formatter produced. It should check that after setup pages 1 and 2 each hold the expected values, the payment mode, the amount, the top-up channel and the currency. It should also check that with `fragmentHost` set the pages get that host even when `homeHost` is also present, and that with only `homeHost` set they get the home variants.